Each meeting registers a local broadcast listener for "AUDIO_EVALUATION_CHANGED" and never removes it. After a meeting is dismissed, the old manager and everything it holds stay reachable. The listener can also still fire against stale views. Ending a meeting should fully release that listener, so repeated meetings do not pile up leaked receivers.

Right now the receiver is registered on the application-context LocalBroadcastManager as an anonymous BroadcastReceiver. It is passed inline and no reference is kept, so nothing can ever unregister it. Because it is an inner class, it captures the MeetingManager. The application context outlives the meeting, so every dismissed manager stays alive. dismissMeeting nulls sInstance and createInstance builds a fresh manager for each call, so each new meeting adds another live receiver. When the volume setting toggles, all of them run, including the stale ones.

My fix is to store the receiver in a field at registration time and unregister it in dismissMeeting. That goes after the float-window or activity teardown and before sInstance is cleared. Then I null the field. The null check covers the case where registration never happened. Nulling the field keeps a second pass harmless. dismissMeeting already returns early on later calls, but that costs nothing. Unregistering uses the same application context as registration. A useful test sends the broadcast after dismissal and checks that the old manager's listener no longer reacts.